PtoWorkDetectionTest and DrumStatusDetectionTest each carry their own copy of the helper that feeds one DRS sample the way Communicator does, waits for the triggered auto statuses, applies them and returns their ids. The two copies can drift apart, so the PTO tests could end up exercising slightly different feeding logic than the drum tests. There should be one shared implementation of this helper, and both test classes should go on behaving as they do now.

Today the private feed(JsonDRSData) in PtoWorkDetectionTest builds a CountDownLatch and calls DrsManagerAccess.processDrsData. It passes a callback that inserts into db when save is set, and another that collects the AutoStatusChange list and counts the latch down. It asserts the latch fires within 5 seconds. Then it calls processStatus for each change, using the change's timestamp or falling back to the sample's, and clears the triggered auto statuses. DrumStatusDetectionTest has the same body. I'd rather not pull this into a new base class or utility file. DrumStatusDetectionTest already owns the documented version, so I'll turn that into a package-private static feed(Context, DrsDataDB, JsonDRSData) and keep a thin private instance overload there so its existing call sites still compile. Both tests probably live in the same package; that still needs a check, or the static call won't resolve.

In PtoWorkDetectionTest the private feed keeps its signature and just delegates with its own context and db. The now-unused imports can go: AutoStatusChange, ArrayList, CountDownLatch and TimeUnit. assertTrue is still used in the class and stays. The helper touches static state in DrsManagerAccess (clearTriggeredAutoStatuses), so it must keep clearing after each feed. No new test is needed. The existing detection tests in both classes should pass unchanged, and that confirms the shared helper behaves the same.